Intent extra keys and event origin tags are typed as raw string literals at every call site. The list includes "KEY-USER-SERIALIZE", "KEY-TOUR", "KEY-IDENTIFICATION_TOUR" and "INVOICE-ORIGIN-EASY-CREDIT", plus group ids such as "14". They appear across the menu fragments, the head and quick-access panels, the extract screen and an adapter. A single typo silently breaks the hand-off to ProfileActivity or TourActivity, or it breaks scan-result routing. I want each of these values defined once and shared by every sender. The string values themselves must not change.

In MenuNewFragment, three things are keyed by literals. The profile launch wraps the user response in a Bundle under "KEY-USER-SERIALIZE" and puts that Bundle into the intent under the same key. The tour launch passes the Gson JSON as "KEY-TOUR" and the identification as "KEY-IDENTIFICATION_TOUR". onActivityResult posts a ScanResultEvent tagged "INVOICE-ORIGIN-EASY-CREDIT". MenuFragment, HeadPanelFragment, QuickAccessPanelFragment, ExtractFragment and ExchangeItemAdapter repeat the same literals. ExtractFragment also passes the bare group id "14" to getByGroup. The readers on the other side, ProfileActivity, TourActivity and the ScanResultEvent subscribers, probably match on these same strings, and nothing ties the two sides together.

The project already has a WynkConstants class under views.util. I'll use it to hold USER_SERIALIZE, TOUR, IDENTIFICATION_TOUR, INVOICE_ORIGIN_EASY_CREDIT and GROUP_STATMENT, and import it where it's missing. One alternative is a per-activity static key on ProfileActivity or TourActivity. Several unrelated senders share the origin tag, though, so one central holder fits better. The constants must keep exactly the current string values. Otherwise any reader still using a literal, or any persisted or subscriber-side comparison, would stop matching. Whether GROUP_STATMENT equals "14" needs checking against WynkConstants. The same goes for any reading side I haven't converted yet, which still needs a look.

Behaviour stays identical. The Bundle-inside-extra nesting under the same key is unchanged, and so are the tour's JSON shape and the fact that every activity result is posted regardless of code. A test should check that each constant equals its former literal. It should also check that a profile or tour intent built by the menu is read back correctly by its receiving activity.